When an audit image upload finishes after the user has moved to another item, the returned image id is saved on whichever item is current at completion. It lands on the wrong record. The id should attach to the item that was current when the upload began.

Right now ImageUploadCallback.onComplete, on success, reads uploadThread.fragment.indexLiu at completion time and calls setReviewImgId on that entry of listaudit. The upload runs on its own thread and can take a while. If the user advances indexLiu in the meantime, the id is attached to the newer item, not the one the photo belongs to. The doc comment even describes this "as it is when the upload completes" behaviour. The fix is to capture the index when ImageUploadThread is constructed and read that captured value in the callback. I am not passing the entity itself, because the callback already indexes into listaudit.

The grading and leader upload listeners share the same pattern, reading owner.index at completion. They need the same treatment, and their comments should say "when the upload started." Failed results and onError still change nothing.

One edge case is listaudit being replaced or shrunk before completion. A stale index could then point at a different item or go out of bounds, so the list's lifecycle still needs a look.

A test should start an upload at index i, change indexLiu, complete the upload successfully, and assert that only item i receives the id.